The selection range type is named TextRange2, and that name has spread into every place that reads or builds a selection: the arrow-key handling, the Selection model, the editable that bridges Android's text selection, and the gesture listener for dragging handles. The trailing "2" says nothing and makes readers wonder whether some other range type exists that they should use instead. Please give the type a plain name, TextRange, and use it everywhere. Keyboard navigation, selection, IME composing and handle dragging must behave exactly as they do now.

The arrow-key action fetches the last range and the anchor range from the root view's Selection. It then builds a new collapsed range for each key case. Left or right with a selection and no Shift collapses the selection. Ctrl+Home goes to offset 0 and Ctrl+End to the document length. Ctrl+Left and Ctrl+Right move by word. Home and End go to the paragraph edges. Every one of those new ranges is constructed as TextRange2 with the offset twice, Direction.FORWARD twice, and two zero states. The type name shows up in local declarations, in constructor calls and in the import from the show.text package.

Nothing here is broken. The need is only clarity: the suffix is unexplained, so the class should simply be called TextRange. I am doing a pure rename with no change to behavior. The constructor signature, field names like dotOffset and markOffset, and methods like getStartOffset and isRange all keep their current form. That is why every edit in this action swaps one identifier for another and leaves the arguments alone. I am not touching the clamping logic either, such as the step back when the handler position equals the length plus one, or the Math.min against the paragraph end offset.

I considered keeping TextRange2 as a deprecated subclass or alias so callers could move over slowly. Against that, the class probably lives only inside this app, and Java has no type aliases. A subclass would also break any equals or getClass comparisons, and SpanEditable compares ranges with equals. So I will rename the class file itself and update every reference in one go.

The first thing to check is whether a TextRange already exists in the show.text package or on the classpath under an imported name. A collision would either fail to compile or, worse, bind quietly to the wrong class. Next I need to find every user. Selection has its stack, its last, anchor and focus fields, its two comparators, addRange and getRanges, which builds an array of the type. SpanEditable builds ranges for edits, for the focus range while composing, and for selection spans. SelectionGestureListener builds ranges from getRangeAt while handles are dragged. Other files probably refer to the type too, such as the root view's getRangeAt and the listener interfaces, so I will search the whole project rather than trust the files I already know. I should also search for strings, reflection, proguard rules or serialized class names that might mention TextRange2, because the compiler will not catch those.

Tests barely need to change beyond the rename itself, but they should pin down behavior that the rename could quietly alter. With a selection and no Shift, left should collapse to the start. Ctrl+End should land at getLength() and Ctrl+Home at 0. End should never go past the document length. Selection.getRanges should still return null when it is empty, and should otherwise return ranges bottom first. Any existing tests that name TextRange2 will need the same update.

Once it compiles, I will run the app and check arrow keys with and without Shift, IME composing, and dragging both selection handles. That confirms nothing depended on the old name at runtime.